RatingComparator sorts many kinds of objects, but it reaches them through local wrapper types and helpers instead of the libraries' own APIs. Some calls go through helpers with unclear names, and some read fields by one-letter names. This makes the comparator hard to read and check, and ties it to shims that other code no longer needs. I want each branch to use the real Compose, AndroidX, Play Services, Kotlin reflection and time APIs directly. Sort orders must stay the same, including descending Z, the confidence-then-type rule, and the tie-break rules.

RatingComparator switches on `kind` and, in most branches, casts both arguments to a branch-specific type. Many branches reach their data indirectly. Branch 0 casts to an `InvalidationEntry`, and branch 1 uses a local `app.ui.node.LayoutNode`. Branch 2 calls `com.facebook.share.internal.d_2.r` on each TreeNode, and what that helper does is unclear. Branch 4 touches `ViewCompatRegistry.viewMap` only to force class initialisation before calling `ViewElevation.getZ`. Branches 12 and 13 null-check through `com.google.android.play.core.appupdate.b_2.a0` and then read fields named `d` and `e`, and branch 11 reads `Scope.e`. None of these names say what is being compared, so it is hard to confirm that the comments match the code.

The cause is that the comparator depends on local shims instead of the types those shims mirror. My plan is to cast to the real types and call their public accessors. That means Compose's `Invalidation` and `LayoutNode`, `ViewCompat.getZ`, `Preconditions.checkNotNull`, `Scope.scopeUri`, `ActivityTransition.activityType` and `transitionType`, `DetectedActivity.confidence` and `type`, `KCallable.name`, `DescriptorUtils.getFqNameSafe` on a `DeclarationDescriptor`, and `Integer.compare`. I could keep the wrappers and only rename their fields, but that keeps a parallel type hierarchy that has to track the library. `Invalidation` and `LayoutNode` are internal to Compose, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a known risk if Compose changes those internals. I accept it, because the only alternative is to keep the shim I am trying to remove. For TreeNode I plan to read `position` directly. I still need to confirm that the helper returned exactly that property.

The orderings must hold. Branch 4 must still put higher Z first. The registry read goes away, because `ViewCompat` should handle its own setup, though that is worth a quick look. In branch 12, ascending activity type decides first, then ascending transition type, with direct comparisons instead of subtraction. In branch 13, higher confidence comes first. On a tie, types above 22 or below 0 count as 4, so 30 and 4 compare equal. I will rewrite the comments in terms of the real property names. Branch 25 used to cast to `CallableImpl`, which limited it to that one implementation. Casting to `KCallable<*>` accepts any callable with a name.

Branch 28 needs care. It now uses `getOffset(instant).totalSeconds` for the primary key. For the tie-break it uses `getStandardOffset(instant)` for each entry, not one `standardOffset` value per rule set. The standard offset can change over the life of a zone, so comparing the offset in force at each entry's instant matches what the comment describes. The `else` branch keeps `OffsetValue.seconds()` and only swaps the helper for `Integer.compare`.

Other work follows from this. The `compareNullable` name has to keep working for the null-aware comparison, so I will alias `app.comparison.compareValues` to it. I need to check that it has the same null ordering as the old function. Callers that build this comparator and pass in the old wrapper types, if any remain, probably need to pass the library objects now. Imports of `OrderUtils`, `ViewElevation`, `ViewCompatRegistry`, `Callable`, `CallableImpl` and the local `Declaration` and `DescriptorUtils` go away. Whether those types can be deleted depends on other users, so that needs a search.

Tests should fix the order for each kind that changes. Views with different Z should come out highest first. Activity transitions should order by activity type, then by transition type. For detected activities with equal confidence, type 30 and type 4 should tie, while higher confidence should still win first. Scopes should sort by URI, and callables and descriptors should sort by name. Zoned entries should fall back to the standard offset only when the instant offsets match, using the standard offset in effect at each instant. One more case should check that null locations in Invalidation sort the same way as before.